Two restore tests in BackupRestoreTest repeat the same setup and wait word for word. One restores the database and the other restores shared preferences. Each adds a RestoreTaskFragment to the activity, then polls for up to 20 seconds for the sticky RestoreComplete event while idling the main looper, then asserts that the event reports success. This duplication makes the tests harder to read and to keep in step. The wanted outcome is for each test to state only what it restores and what it checks afterwards. The shared "run the restore and wait for the result" step should live in one place, and the behaviour must not change.

Right now both restore tests inline the same sequence. They call getSupportFragmentManager().beginTransaction().add(..., RestoreTaskFragment.TAG).commitNow() on the activity. They compute a deadline 20_000 ms ahead. They loop while EventBus has no sticky BackupEvents.RestoreComplete and the deadline hasn't passed, idling the main looper through shadowOf and sleeping 20 ms. After the loop they assert isSuccessful() on the sticky event. The only thing that differs is the four boolean flags passed to RestoreTaskFragment.newInstance. The follow-up checks differ too: the database bytes in one test, the airline and rotate-screen preferences in the other.

I'll pull this into a private static helper. It takes the FragmentActivity and a ready-built RestoreTaskFragment, runs the transaction and the wait, and returns whether the restore succeeded. Each test then wraps the call in assertTrue and goes on with its own checks. The helper takes the fragment instance rather than the four flags. That keeps the newInstance arguments visible at the call site, where they say what is being restored, and it avoids a helper with four anonymous booleans. Returning a boolean instead of asserting inside the helper keeps the assertion in the test body, next to the other checks. This matches the pattern other test classes are moving toward, where focused scenarios are folded together and shared steps are kept short.

Behaviour stays the same, including one edge case. If the deadline passes without an event, getStickyEvent returns null and calling isSuccessful() on it throws a NullPointerException. The inline code does the same today, so a timeout still fails the test, just not with a clean assertion message. I'm not adding a null check here, to keep this a pure restructuring. The helper declares InterruptedException because of Thread.sleep, so the test methods need to keep declaring or throwing it. They probably already do, since they call Files.write. I also need to confirm that FragmentActivity is imported.

Nothing new needs to be tested. The two existing tests still pin down that a database restore writes the exact bytes to helper.getDbPath(). They also pin down that a preferences restore sets the airline to "DLH" and turns rotateScreenAlways on.